Several identifiers in the game code are misspelled: the game thread's task queue and its public method for enqueuing work, the default-state and rank-choice constants, the "again" button, and a local timer variable. Correct the spellings so the code reads cleanly and is easy to search, with no change in behaviour.

The game thread keeps a Vector of Runnable named runables. Its public AddRunable method appends to that queue, and frame() drains it by removing index 0 and running each task until the queue is empty. Only the spelling is wrong; the behaviour is fine. I want the field to read runnables and the method AddRunnable, matching the Runnable type. I am renaming rather than adding a correctly spelled alias, because an alias keeps two names for the same thing. Since AddRunnable is public, every caller has to change at the same time. MyGameView is the known caller: it queues touch handling onto the game thread. Other callers probably still need a check.

The same cleanup fixes other misspellings. In State I am renaming ST_DEFAYLT, ST_RANKCHIOCE and agianButton. In St_Game I am renaming the endtiem local and the agianButton uses, and I am updating the GameTest setup that assigns ST_DEFAYLT. Constant values and queue order stay the same. The existing tests should still compile and pass, which shows that nothing else moved.